The template editing screen's insert tab still uses the phone package's insert panel, while a pad-package insert panel also exists. The screen should use the pad-package panel, so one insert panel serves both, and its buttons must still reach this screen's click handling.

At the moment setViewPager builds the insert tab from the InsertFragment in the view.lblabel.fragment package and hands it the activity's iClickListener directly. The operations tab, CaozuoFragment, gets the same listener. I want to switch only the import to the pad package's InsertFragment. Its setiClickListener probably expects its own listener type, so passing iClickListener as is would not compile. A method reference, iClickListener::onClick, adapts it as long as the onClick signatures match. I still need to confirm that they do.

I could make the listener implement both interfaces, or widen the pad fragment's setter. Both spread the change beyond this screen, so the method reference keeps it local. CaozuoFragment stays in its current package and keeps taking iClickListener unchanged. One edge case: a bound method reference evaluates its receiver right away. If iClickListener were still null when setViewPager runs, it would throw there instead of failing later, so I should check the initialisation order. A test should confirm that each insert action in the tab reaches the activity's handler with the same argument it received before.